The recommend tab's new Compose screen obtains its timeline view model from the activity's default view-model factory. That factory does not know the feed6 timeline view model yet, so the screen cannot create it. The factory needs to build this view model with everything it depends on, plus the tab host's saved-state arguments, so that the tab renders and behaves correctly.

The activity graph's view-model factory has two parts. One is a key set that marks which classes it can provide. The other is a map of creator lambdas. app.feed6.FeedViewModel and app.feed5.TimelineViewModel are registered, but app.feed6.TimelineViewModel is in neither. TimelineRecommendationScreen asks for that view model through viewModel(factory = … defaultViewModelProviderFactory) on the activity, so the request has no entry to match. I add the class to the key set and add a map entry next to the FeedViewModel one. The entry follows the same pattern: get the AppComponent, take api from getSearchComponent(), and build the dependencies.

Reusing FeedViewModel is not an option. HomeActionHandler works with the richer surface of TimelineViewModel: karteBannerRepository, ga4Tracker, eventChannel, frilSchemeUriRouterRepository, googleAnalyticsTracker. The constructor therefore gets the server-env repository, the user registry, a TimelineRepository and a LikedItemsFetcher2 over api, the shared postLikeTracker, the bus-event and URI-router repositories, RatPageViewTracker, MeasurementProtocolTracker, the Firebase and GA4 trackers, the playback listener, the Karte banner repository, and savedStateHandle. I still need to check that the constructor parameter order matches this list. I also need to confirm that the AppComponent accessors such as busEventRepository() and playbackEventListener() exist. A test should resolve app.feed6.TimelineViewModel from this factory and check that it receives the savedStateHandle.